The handwriting signature view has behaviour worth guarding that no test covers yet. Before the view has ever been drawn, clearing it should be harmless and asking for a drawing, plain or cut-out, should return nothing rather than fail. Once drawn, enlarging the view should not change the size of the drawing it hands out. Also, after requesting a cut-out image, the recorded stroke points should use the cut-out image's coordinates, and a later request of a different cut-out kind should still give the right coordinates. Regression tests should pin all of this down.

The view under test is `AnySignSignatureView`. Its size is only fixed by a first `measure`/`layout`/`draw` pass. After that, `setWidth`/`setHeight` can change it, and `getDrawing` returns either the whole bitmap or a cut-out selected by an `AnySignImgType`. The existing test class already builds a Robolectric `Activity` and drives the view. So I can add tests in the same style without touching production code. Nothing outside this test class needs to change.

The first risk is lifecycle ordering. A freshly built view has no backing bitmap yet, so `clearDrawing` and `getDrawing` could easily dereference something that does not exist. The behaviour I want to fix in place is that `clearDrawing` is a no-op and both `getDrawing()` and `getDrawing(SIGN_ALL_CUTOUT_IMG)` return null. For that I need `assertNull`, which the imports lack. In the same test I draw once at 200 × 200, then enlarge with `setWidth(300)` and `setHeight(260)`. I assert that the drawing is still 200 wide and 200 high. That captures the rule that a drawing keeps the size it was made with, rather than being silently reallocated or stretched on resize.

The second risk is the coordinate frame of the points. I feed a stroke of DOWN at (50,50), MOVE at (100,80) and UP at (150,150), so it spans 50..150 on both axes. With a 10 px margin, the full cut-out starts at (40,40) and is 120 px wide, so I assert a width of 120. The first entry of `getPoints()` should come back as (60,40) after the full cut-out. That matches the MOVE sample shifted by (40,40), so the first stored point is probably the move sample rather than the down sample. I assert the exact values and do not depend on which sample it is.

The important edge case is calling a second cut-out kind afterwards. `SIGN_LR_CUTOUT_IMG` presumably trims only left and right. The expected first point is then (60,80): x still shifted by 40, y back to the raw 80. This checks that the points are worked out from the original stroke each time. If they were instead shifted again from the already-shifted values, y would wrongly stay at 40 and x would drop from 60 to 20. I use an exact tolerance of 0f because these are integer pixel offsets and any drift would be a real bug.

Because the touch events go straight to `onTouchEvent` with timestamps built from `SystemClock.uptimeMillis()`, the test does not rely on the looper. It only needs the one draw to set up the canvas beforehand. I also need imports for `AnySignImgType` and `BJCAAnySignXSSPoint` to read the point's `x` and `y` fields.